The view-binding code for the buy-car service list item looks up its cover image and title through `R.ViewId` rather than the standard Android `R.id` resource class. These references need to point at the real id resources so the layout binding compiles and finds the right views.

Right now the `BuyCarServiceViewHolder` binding resolves `img_cover` and `tv_title` through `R.ViewId`. That is not the usual Android class for view ids. Android generates view id constants under `R.id`, so `R.ViewId` is probably not generated at all, and it is unclear where it would come from. The same pattern appears in the strategy adapter binding, the showroom banner binding, `VehicleShowroomView_ViewBinding`, and `BaseActivity`'s title and status-bar lookups. This is a project-wide rename to `R.id`, not a local quirk.

I could add some alias class that forwards to `R.id`, but that hides the problem. The ids already exist under their plain names, so the straightforward fix is to reference `R.id.img_cover` and `R.id.tv_title` directly. Nothing else about the binding changes: the field description strings, the `ImageView` and `TextView` casts, and the required-lookup semantics stay as they are. I still need to grep the rest of the project for leftover `R.ViewId` uses. A useful check is that the module compiles and that inflating the service item layout binds both fields without `findRequiredViewAsType` throwing.